The two shared fields on Storage that track menu selection have misleading names. The field called "tick" is not a timer at all: it is the index of the highlighted item in the current menu list. The array called "flags" does not hold flags: it holds, for each screen, the cursor position to restore when that screen is reopened. Anyone reading the menu, list-view or high-score code is misled by these names, and the comments already have to explain what they really mean. Both fields should be renamed to say what they hold. Behaviour must not change.

Storage has a public static int named tick and a public static int[] named flags. The menu screen uses tick as the current selection. It indexes entries with it, passes it to MenuView.setItem, clamps it against itemCount when scrolling, and writes it into int slot 2 on the locale picker. flags is sized from the count read at the start of the "m" resource. Each element, flags[state - 1], holds the remembered cursor of one screen: loadScreen restores tick from it, scrolling writes tick back into it, and navigating to a target clears that target's entry. The comments around these uses keep having to say "holds the remembered cursor", which shows the names are wrong.

I am renaming tick to cursor and flags to cursors. The plural ties the array to the scalar: cursors[state - 1] is the saved value of cursor for that screen. I considered keeping the names and adding more comments, but the fields are public and used from several classes, so every reader would keep tripping over them. Wrapping them in getters and setters would be a bigger change with no payoff. Code like the chained assignment cursor = cursors[19] = getIntSlot(2), and the in-place += and ++, reads naturally on plain fields. A pure rename keeps the change mechanical and easy to review.

In this file every read and write of the two fields moves to the new names. That covers the constructor that allocates the array and the mode reset that zeroes the cursor. It also covers the locale picker (state 20, entry 19), loadScreen's restore, the entry actions: jumping to a target, cycling a label with wraparound, and the slot-14 case that stores the cursor into entry 18 and opens screen 19. The scroll clamp and the confirm handler move as well. The comments that name Storage.flags are updated too, so they don't point at a field that no longer exists.

Other files touch these fields as well, so the rename has to land everywhere at once or the build breaks. The declarations in Storage change, and GameMIDlet's key handlers that increment, decrement and compare the field change with them. Those handlers' "Selection Tick" comments get reworded. HighScoreScreen.handleAction reads the field as the selected list index. MenuView uses it to keep the highlighted row in view and to decide which row is lit, and its local variable named tick becomes cursor to match. I will also search for any remaining textual references, such as comments or reflection-free string mentions, since the compiler won't catch stale comments.

For edge cases: nothing about bounds changes. The scroll guard still requires cursor + scroll to stay within 0 and itemCount. GameMIDlet's handlers still stop at 0 and itemCount - 1. The two-item case still toggles only between 0 and 1. The array is still indexed with state - 1 under 1-based screen indices, and the constructor's try/catch still swallows exceptions. I just need to be careful that no occurrence is missed in a compound expression, such as the array-index chains in the cycling case.

A test should show that behaviour is identical. Scrolling a list stops at both ends. Leaving and re-entering a screen restores its last cursor. Jumping to a target screen opens it on its first item. The locale picker starts on the saved locale and saves the chosen one to slot 2. Changing slot 14 records the item in entry 18 and opens screen 19. A clean compile across all affected classes confirms nothing still refers to the old names.